The home screen's sub-app list adapter no longer builds against the current sub-app wrapper model. The wrapper now exposes its type checks (category title, edit entry, web page, fold view) as properties and its web page URL as nullable, but the adapter still calls them as methods and passes the URL as non-null. The adapter also relies on its own click listener for the edit entry and its own banner page creator, which duplicate the shared helpers in the home index package. The list should compile and behave as before: category titles, the edit entry, the cached web page, folded groups and chart banners.

Today the adapter decides what each row shows by calling `isCategoryTitle()`, `isEditView()`, `isWebPage()` and `isFoldView()` on each `SubAppWrapper`. It does this in `bindValue`, in `bindMultiTypeSubApp`, and in the two web page helpers `addOrReplaceWebPage` and `removeWebPage`. The wrapper now probably exposes these as Kotlin boolean properties, so the call syntax stops compiling. The fix is mechanical: use property access wherever the wrapper is asked what kind of row it is. The branch order in `bindValue` stays the same, as do the `!this.data.isEmpty()` guards before `data[0]` is checked.

`webPageUrl` needs more thought. `bindWebPage` takes a non-null string, and the wrapper's URL is probably typed nullable now. I could make `bindWebPage` accept null, but then the WebView loading code would have to deal with it. Coercing at the call site with `orEmpty()` is simpler. `addOrReplaceWebPage` already builds the wrapper with `html ?: ""`, so an empty string is already the convention for "no page". An empty URL is an edge case worth keeping in mind: the holder still sets `webPageUpdated = true` after binding. A later real page therefore arrives only through `addOrReplaceWebPage`, which reloads the existing WebView directly. That matches what the comment in `bindValue` describes.

The edit entry currently gets an `EditClickListener(this)` that lives alongside the adapter. There is already `SubAppAdapterViewHolderBindEditClosure` in the home index package, which does the same job: it opens the add-sub-app screen through `IntentUtil.runAddSubAppActy` with the edit view's context and the fixed arguments 1 and 0L. Rather than keep two copies, I bind that class and import it. For the banner, `setPages` gets `SubAppAdapterViewHolderBindChartBannerClosure` in place of `ChartBannerHolderCreator`. I should check that this really is a holder-creator object of the shape `setPages` expects, and that the local definitions can then be dropped without other users.

The shared edit closure needs a matching touch-up. It refers to `SubAppAdapter.ViewHolder` without importing it from `ucux.app.v4.index`, so it needs that import. The holder's `editView` is nullable, which is why the adapter already writes `editView!!`. So the closure has to dereference it with `!!` as well. That is consistent with `bindEdit`, where the listener is set only after `editView!!` has succeeded. By the time the click fires, the view exists.

Other approaches I considered were keeping the local listener and creator and only fixing the wrapper calls, or making the holder fields non-null. The first leaves duplicated behaviour that can drift apart. The second would ripple through every layout variant, because not every row type has an edit view or a banner. The banner comment already says only some layouts contain a `ConvenientBanner`. Reusing the shared closures with explicit `!!` keeps the existing assumptions exactly where they already are.

For verification, a test or manual check should pin down the following. Each row kind still routes to the right bind path. Tapping the edit entry opens the add-sub-app screen. A chart banner with one page hides its indicator, while one with several pages shows it. Rebinding the web page row after scrolling does not reload it. `addOrReplaceWebPage` and `removeWebPage` act only when position 0 is a web page. A wrapper with a null URL should bind without crashing.